Two behaviours in the device layer are wrong. A scaled image drawn through Graphics2D.drawScaleImage always lands at the top-left corner of the canvas. It ignores both the x/y position and the anchor, so games that draw zoomed sprites or backgrounds get them in the wrong place. Separately, when Android cancels a touch on an on-screen control button, for example because a parent view takes the gesture, the game never gets a release. The key stays held and long-press repeats keep firing. Both should behave correctly, and regression tests should keep them that way.

Today drawScaleImage builds a Matrix and only calls setScale with scaleX and scaleY before handing it to the canvas. Nothing ever moves the matrix by x and y, so every scaled bitmap is painted from (0,0), whatever coordinates or anchor the caller passes. The fix in Graphics2D is to work out the top-left corner from the anchor using the scaled size. HCENTER subtracts half the scaled width and RIGHT subtracts the full width. VCENTER and BOTTOM do the same vertically. Then I post-translate the matrix by the result. Post-translating rather than pre-translating matters because the offset is in screen pixels, not in unscaled bitmap units. LEFT and TOP need no adjustment. That leaves the default anchor, and any caller that passes 0, drawing at x/y as before, only now actually at x/y.

The ControlButton problem is in its touch handling. ACTION_DOWN sends STATES_PRESS and sets isPress. ACTION_UP clears isPress and sends STATES_RELESS. ACTION_CANCEL falls through to nothing, so a cancelled gesture leaves isPress true. The repeat logic driven by onLongClick and the Runnable probably keeps posting presses while isPress holds. The smallest correct fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding it as a case on the same branch. That way the release path, including whatever stops the repeats, is shared and cannot drift apart.

For tests I am adding two cases to LayerTest, which already runs under Robolectric with native graphics. The image test fills a 40×40 bitmap black through Graphics, then scales a 2×2 blank image by 3 with RIGHT|BOTTOM at (20,30). That should produce a white 6×6 block covering x 14 to 19 and y 24 to 29. I check two pixels inside, (15,25) and the corner (19,29), to pin the exact edge. I check (1,1) to prove nothing is drawn at the origin any more, and (21,31) to prove the block does not spill past the anchor point. This assumes createImage yields a white image and the default Graphics colour is black; I should confirm both before relying on them.

The button test has to reach a constructor and setListener that are probably not public, so I go through reflection with the application context. It records every state the listener receives. It dispatches DOWN, triggers onLongClick to start repeating, then dispatches CANCEL. After that it idles the main looper for 100 ms so any pending repeat Runnable would run. The expected list is exactly PRESS followed by RELESS. A missing release would fail, and so would a repeat that sneaks in after the cancel.

Other parts of the codebase are getting small fixes at the same time. AudioPlayerImpl.getControl should return a volume control only when one is requested. SoundControl should empty its pool and release players that are not playing. Menu has two adjustments. These tests do not cover any of that; they stay focused on the scaled-image anchor and the cancelled touch.